In the match detail quick-chat suggestions, when the score updates for sport 11, the score-guess entries end up in the wrong slots. The wrong entries get overwritten with guesses, and one guess slot is left stale. For sport 11 the two score guesses should update in place, as they already do for other sports.

When a score update arrives and chattingQuickList has at least three entries, the code always writes the "home+1 - away" guess into index 1 and the "home - away+1" guess into index 2. For example, home 2 and away 1 become "3-1" and "2-2", each followed by the same suffix. That matches how buildChattingQuickList lays out most sports. For sport 11, though, the guesses apparently start at index 0. So the fixed indices replace a non-guess entry at index 2 and leave the real first guess at index 0 stale. I should confirm the sport-11 branch in buildChattingQuickList before relying on this.

I'll derive the starting index from sportsId: 0 for 11, otherwise 1. Then I write the two guesses at that index and the next one. This keeps the existing size guard of three, which is more than the sport-11 case needs but is harmless. A test should check that for sport 11 the list's first two entries hold the updated guesses and the third entry is untouched. It should also check that other sports still update indices 1 and 2.